Logging in the mail work scheduler and several other classes goes through an unclear helper, `Df.a_2`, with single-letter methods. You cannot tell from a call what level or tag it logs at. The scheduler's messages about starting and stopping the draft-push worker and scheduling the initial load should go through the project's standard logging facility. They should keep the same tags and matching severity, so they read and filter like the rest of the app's logs.

Right now `WorkMailScheduler` logs three things through fully qualified `Df.a_2.a` calls. `pushLocalDraft` and `stopPushLocalDraft` use `k("PUSH_DRAFT").a(...)`, and scheduling the initial load uses `h(...)`. The other classes being moved in the same sweep show how the letters map: `k` sets a tag, `a` is debug, `h` is warning, `g` is verbose and `b` is error. So I translate each call one to one: `Timber.tag("PUSH_DRAFT").d(...)` for the two draft messages and `Timber.w(...)` for the initial-load message. The message text stays exactly the same. The scheduler never imported `Df.a_2`; it qualified it inline. So the only import change is adding `timber.log.Timber`, with nothing to remove.

`Timber.tag` applies only to the next log call. Because each tag is chained straight into its call, the `PUSH_DRAFT` tag cannot leak onto the next message. Keeping the levels as they were, rather than setting everything to debug, keeps filtering unchanged. I still need to check that a Timber tree is planted early in app startup, or these messages will go nowhere. I also need to check that no other file still references `Df.a_2`. A test could plant a recording tree and check that `pushLocalDraft` logs at debug with the `PUSH_DRAFT` tag, and that scheduling the initial load logs at warning.